Every time the graph is reloaded, the server list file stays open afterwards, and the same happens to the port file at startup. Since the graph updating job runs over and over, these open file handles keep piling up in a long-running process. Both files should be closed once their contents have been read, whether parsing succeeds or fails, and the existing fallback behaviour should stay the same.

Right now both places open the file with Try.of(() -> Files.lines(...)) and then map over the resulting Stream. The stream is never closed. Files.lines holds an open file channel until close() is called, so each reload in reloadGraphState leaks one descriptor for FILE_OSM_SERVERS. The port read in the startup code leaks once. Try.with takes a supplier for the resource and a function that consumes it, which is the resource-scoped variant of the same chain. It probably closes the stream after the function runs, but I still need to confirm it does that on failure too, and that it still yields a Try so the rest of the chain keeps working unchanged: consume, recoverTry, translate for the port, and map, peekFailure, orElse for the server list. Only the line-reading step moves inside the scope. generateBase still runs on the collected List, because nothing may touch the stream after it is closed. I give the lambda parameter an explicit Stream<String> type, which probably helps inference, so I import Stream.

A test should run GraphUpdatingJob.execute and then scan /proc/self/fd to check that no descriptor resolves to osm-servers.txt. That check only works on Linux. Failure paths such as an empty port file must still fall back to 4567.